HUD item buttons take a Suit saying which key they show and answer, but they do not keep it. Once built, nothing else can ask a button which key it stands for. Key handling on the HUD and tests that drive it need that answer from the button itself.

Today the HudItemButton constructor takes a Suit and uses it only while it is building the button. On a small HUD without touch it sets the label from the suit, and then the suit is gone. The button keeps its LayoutCache fields, buttonLayout and layout, but has no record of its key. So code that handles a key press, probably HudScreen.handleKey, cannot match a keycode back to a button without keeping its own parallel table. That table could drift from the buttons.

I'll store the suit as a public final field, set in the constructor next to the layout fields. That mirrors how layout is already exposed, and it means the key a button shows and the key it answers always come from the same place. Callers pass null for buttons that have no key, so readers have to check for null before using it. I'll note that in the field's comment. HudScreen's key handling still needs a look to read from the button. A test should press a suit's keycode, Suit.rotateRight.getKeycode() for example, and check that it reaches the right screen.